Each page list has its own names for attaching and detaching load listeners, and the callbacks are named differently too. I want one shared paging contract, so that adapters and presenters such as the side-feed presenter can listen to any list the same way.

In onBind the presenter casts the fetcher's data source to TubeDetailPageLoader. It then removes and re-adds dataListener, so a rebind does not register it twice. onUnbind removes the listener only when dataModel is non-null, because onBind returns early when no fetcher is found. Once the loader probably sits on the common base list, those fetch-listener calls have to become unregisterObserver and registerObserver. RecyclerAdapter moves the same way. I keep the remove-then-add order. Observers.add already skips null and duplicate listeners, but the guard should not depend on that.

The observer list is copy-on-write, so dataListener can unregister itself from inside a callback. dataListener still needs a look: it must implement FetchListener with onStartLoading, onFinishLoading and onError. onStartLoading does not receive fromCache. A test should bind twice and check that each load reaches dataListener once. It should also check that nothing arrives after onUnbind, and that unbinding without a fetcher does not throw.